App status values and handler message codes are written as bare integers (1–7) across the activities and their tests. Readers cannot tell what `5` or `4` mean without tracing `changeAppStatus`, and a status or message code could be renumbered in one place and not in the others. Each code should have a readable name.

Today `WallpapersBoxActivity.changeAppStatus` and the `app.getStatus()` switch in `PhotoActivity` branch on the literals 1 through 5. Those numbers stand for launcher, search, favorite, history and category, and only the trailing comments in one file say so. The handlers also switch on `msg.what` values: 1 means load image, 2 show, 6 hide and 7 change favorite. `BrowseJobsTest` asserts `app.getStatus()` against 5 after the popular tab and against 4 after opening History. That ties the test to the numbering, not to the meaning.

I'll point every use at named constants on `DalvonixApp` and keep the numeric values the same, so nothing changes at runtime. I'm choosing shared static ints over an enum because the message codes go into `Message.what`, which takes an int. The `BrowseJobsTest` assertions should compare against `APP_STATUS_CATEGORY` and `APP_STATUS_HISTORY`, and `PictureJobsTest` should compare against `APP_STATUS_FAVORITE`. That way the tests pin down which mode the app is in after each click, not a number.